The hearts visualizer keeps each heart's minimum size in a field called fadeRates. That name says the value controls how fast a heart fades. It does not: the fade is a fixed 10% shrink per update, and the per-heart value is only the floor where the shrinking stops. The class comment and the inline comments repeat the wrong idea. Anyone who wants to tune the effect is misled. The naming and comments should describe what the value actually is, and behaviour should not change.

Right now, in HeartsEffect, fadeRates[i] gets a random value between 0.01 and 0.11 at setup. In the update loop, fades[i] jumps up to levels[i] whenever the level is higher. Otherwise it is multiplied by 0.9 while it is above fadeRates[i], and set equal to fadeRates[i] once it is not. The decay rate is the hardcoded 0.9F, so the per-heart array only sets a lower bound. That makes "fadeRates" a misleading name, and the comments that talk about "the heart's fadeRate" carry the same confusion. I'll rename the array to minSizes and reword the class javadoc and the shrink comment to say "minimum size". The existing comment about the 0.01–0.11 range already describes it correctly.

One alternative is to make the value an actual rate by feeding it into the multiplier. That would change how the effect looks, and the goal here is clarity only, so I'm keeping it a pure rename. The field is private, so other uses should be confined to this class. I'll still check the rest of the file for references, including release or reset code. A test should confirm that the behaviour is unchanged. A heart with no audio input should decay by 0.9 per update and then hold at its own minimum. A higher level should still snap the size up immediately. The ParticleFieldEffect and dialog renames are the same kind of naming cleanup.